The call history adapter and several related screens remove the current user's id from comma-separated receiver lists using helper calls with unclear, meaningless names. Nobody can tell what they do without digging. These calls should use the standard commons-lang array and string helpers, with the same behaviour, so the code is readable and consistent.

In `CallHistoryAdapter`, for an own call, I split `getReceiverId()` on commas and drop the logged-in user's id. I join the rest back with ',' and look up an account only when no comma remains. That work goes through `a_2.c` and `c_2.a` from `j.a.a.b`. Their names are unclear, but the call sites make them a single-element removal and a char-separated join. `ButtonBarState` already uses `ArrayUtils`/`StringUtils` names, so I am moving to `ArrayUtils.removeElement` and `StringUtils.join(array, ',')` from `org.apache.commons.lang3`. I am not hand-writing loops, because the library calls state the intent and match the other files. The project probably already depends on commons-lang3, but that still needs a look.

Edge cases: `removeElement` removes only the first match. If the id is missing, it returns the array unchanged, so a list like "3,3" behaves as it does now. The same swap applies to `ContactInfoFragment`, `MyFirebaseMessagingService` and `GroupInfoFragment`, where `a_2.a` becomes `ArrayUtils.add`. A test should pin down two cases. With user 9, "3,9" yields "3" and triggers the lookup. A three-party list keeps a comma, so the account stays null and the block check is skipped.